The CipherUtil encrypt and decrypt calls pass a bare number as the encoding argument: 0 for the login password, the verification sample and stored notes, and 2 for backups. Nobody reading the call can tell what the number means, or whether two call sites are meant to agree. The calls should name the Android Base64 flag they mean. Stored data and existing backups must still decrypt exactly as they do now.

In LoginActivity's password-change path, CipherUtil.encrypt and decrypt take a literal 0 as the encoding argument. That applies to the re-encrypted PASSWORD value, to VERIFY_PASSWORD built from the sample text, and to every NOTE_ slot that is decrypted with the old password and re-encrypted with the new one. The same 0 shows up in MainActivity's verification check and note loading, and in the two dialog listeners. The backup builder and parser in MainActivity use 2. These are Android's Base64 flag values, where 0 is DEFAULT and 2 is NO_WRAP. Written as bare digits, nothing ties the encrypt sites to their matching decrypt sites, and MainActivity's comments talk about "mode 0" and "mode 2" as if those were CipherUtil's own concepts.

I'll import android.util.Base64 and pass Base64.DEFAULT wherever 0 is used and Base64.NO_WRAP wherever 2 is used. The integers are identical, so ciphertext on disk and backups already written keep decrypting the same way. That matters here because the VERIFY_PASSWORD comparison and the stored-password equality check both rely on byte-exact, trimmed output, and any change of flag would lock users out. I'm not introducing constants of my own inside CipherUtil, because the value is passed to Base64 and the platform already provides the names. The comments that say "mode 0/2" need rewording too. A test should check that text encrypted with DEFAULT round-trips, and that the output still equals the value produced by the old literal 0, so existing VERIFY_PASSWORD values keep matching. It should check the same for NO_WRAP backups against the old literal 2.